The view lookups in this popup widget, and in the shop cart adapters, still cast the results of findViewById and getView explicitly. Those casts are redundant: they add noise and trigger IDE/lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SelectCommdityMsgWidget, the ListView for layout_pop_guige_ll and the select_tv TextView in ItemAdapter's getView are both fetched with findViewById and then cast by hand. Two other lookups nearby still carry a TextView cast that is used inline to call setText. That findViewById is generic and infers its return type from the assignment target is probably true of the SDK and support library the project builds against. If so, the casts on the assigned lookups add nothing. The same pattern appears in ShopCartAdapter and ShopCartDetailsAdapter with BaseViewHolder.getView. Those need the same cleanup so the codebase reads consistently, and that assumes getView is generic in the adapter library version in use.

I'm only dropping casts where the result goes straight into a typed variable. Where a lookup is chained into a method call, the cast still has to stay, or the type can't be inferred. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. A test adds little here. A successful compile, plus opening the popup and selecting a SKU, should be enough.